The returned-cards page (PIT2) cannot show returned boxes. Its paged list carries raw per-box distribution items, while the list adapter expects grouped rows for display. The page should list one row per returned box, showing card type, item count, box number, destination office and last action date. Loaded pages should still be kept across view re-creation, and tapping a row should still open the return-item flow.

`ReturnedPageViewModel.pagingData` is typed as `Flow<PagingData<DistributionItemGroupedByBox>>`, which is what `GetReturnedCardsUseCase` emits. `ReturnedItemsGroupAdapter`, however, is a paging adapter over `ReturnedItemsGroup`, so the flow the screen builds cannot feed it. The screen currently builds that flow through an unclear helper, `j0_2`, which takes the use case flow and the view model. The conversion from box item to display row belongs to `ItemMapper`, but that mapper is private to the view model. I considered making the use case return `ReturnedItemsGroup`, but it lives in a domain package and probably should not depend on a UI type. So I am retyping `pagingData` to `ReturnedItemsGroup` and making `distributionItemMapper` public.

The screen can then map each page with `toListItem(it, value.units)` before calling `cachedIn(viewModelScope)`. Putting `cachedIn` after the map means re-created views reuse rows that are already converted. Units are probably read from the view model state as each page is mapped, which needs a look. `pagingData` stays null until the view is created, as its comment says. Alongside this, the adapter's click callback takes box number and subtype, so the screen lambda needs two parameters. A test should check that the emitted rows keep the source box numbers and that a second collector gets pages without a reload.